The view-model factories, including ExploreBenefitViewModel_Factory, are typed against the unclear app.di names c_2 and e_2 instead of the Dagger factory and provider types they actually are. Readers cannot tell what these fields and parameters hold. They should use Dagger's Factory and Provider types so the wiring reads clearly and stays consistent across factories.

Right now ExploreBenefitViewModel_Factory implements c_2 and keeps dispatchersProvider, formatterProvider and interactorProvider in e_2 fields. The constructor takes a CoroutineModule_ProvidesCoroutineDispatchersFactory plus two e_2 parameters. The names c_2 and e_2 say nothing about their roles. I will switch the class to implement dagger.internal.Factory and use dagger.internal.Provider for the three fields and the two untyped parameters. I write the Factory type fully qualified and import only Provider. Sibling factories such as AppRevampMireZoViewModel_Factory, FragmentInsuracneStepViewModel_Factory and IntakeChecklistViewModel_Factory get the same renaming, so all of them agree.

The dispatchers parameter stays concretely typed. That only compiles if CoroutineModule_ProvidesCoroutineDispatchersFactory is assignable to Provider, and I still need to check this. The reordering comment and the argument shuffle in get() keep their behaviour, and so do the assignments by name. A test that builds the factory from stub providers and checks that get() passes interactor, dispatchers and formatter in the right slots would pin this down.